The detail screen's first-page load of an entry's list no longer lines up with the screen state the view model now exposes. It still writes to the old state holder and its old related-entry and loading fields. I want it to fill the same list, paging and busy fields that the page-by-page comment loading uses. It should also be startable as a job the way the screen's other actions are, so the screen shows one consistent list and spinner.

Today ApplyLoadResult sets isLoadingRelated on uiState and always requests page 1 for entry.id. On Success it replaces relatedEntries and stores relatedPage, relatedTotalPages and hasMoreRelated as page < totalPages, then clears the loading flag. On Failure it only clears the flag, so the previous list and paging values stay. The view model's state flow now carries isBusy, comments, page, totalPages and canLoadMore; loadCommentsPage already uses those names, and RefreshEntriesFlow uses all of them except isBusy. So this loader has to move to state and map each old field onto its new counterpart. I also have to turn it into a suspend (CoroutineScope) -> Unit block with the extra constructor that takes a Continuation, matching SubmitRatingJob and the other actions the view model launches.

I keep replace semantics rather than copying loadCommentsPage's append and max(old.totalPages, …) merge. This call always fetches page 1, so the list and its page count should be reset, not merged. The else branch still does nothing and probably needs a look later. Tests should pin down three things. Success sets comments, page, totalPages and canLoadMore exactly as returned and clears isBusy. Failure clears isBusy but leaves comments and paging untouched. The request always asks for page 1.